The base ad platform class has its own protected helper for reporting init state, and its doc comment says the class holds that state. Init reporting should not go through the base class. The class should only say where the state is observed and awaited.

Today `BaseAds` keeps an `initDeferred` and an `initLiveData`, and the latter is injected through the internal `setInitLiveData`. Its protected `setInitState` posts any state to `initLiveData`. For -1 or 1 it also completes the deferred from `getInitDeferred()`. Any other value reaches observers but never releases waiters. Keeping this helper invites subclasses to push state through the base class, a second path alongside whatever owns the LiveData and deferred. The class comment also claims the class holds the state, when it really only references where the state lives.

I am deleting `setInitState` outright, not narrowing it to private or leaving it as a shim. The class keeps `observeInitState`, `setInitLiveData` and the deferred field. I reword the doc comment to say where the init state (-1 failed, 1 done) is observed and awaited. Before deleting, I still need to check every subclass and caller for uses of `setInitState` and move them to the code that owns the LiveData and deferred. A compile of all platform implementations would confirm this. A test should pin down that `observeInitState` still receives the state and that waiters are released on -1 or 1 when the owner sets it.